In the SQL provider config panel, loading data into a table that has no document ignores whatever the user has just entered in the panel and uses the provider's old properties instead. Loading should use the panel's current values, as the document case already does.

In the selection handler, when table.getDocument() is null, the code goes straight to getProvider().getTableRows() and writes the rows into the table without undo-redo support. It never hands the panel's values to the provider first, so a user who edits the SQL settings in the panel and clicks load gets results from whatever properties the provider held before. The comment already says this branch differs from the other one, which does push the panel's values before loading.

The fix is to call getProvider().setConfigProperties(getConfigWithPassword()) before fetching rows, the same way the other branch does. I won't restructure the two branches into one shared path. Only the no-document branch changes, and its rule that the table is replaced only when rows come back with a non-empty first row stays as it is. A test should edit the panel's config, trigger the load with no document, and check that the provider received those values before getTableRows ran.